The medication details screen for e-prescriptions treats its prescribing-person section as a generic prescriber-details binding, even though its layout include is the dedicated medication prescribing-person view. The field type, the constructor and the change callback should all use the medication prescribing-person binding. That way the generated binding matches the layout, and the screen can reach that section's views with correct types.

Right now ErezeptMedicationDetailsBinding casts bindings[9] to PrescriberDetailsBinding when it passes it to the parent constructor. Its onFieldChange switch casts object to PrescriberDetailsBinding in case 5, and onChangePrescribingPerson takes that type as its parameter. The abstract parent FragmentPrescriptionErezeptMedicationDetailsBinding declares medicationPrescribingPerson as PrescriberDetailsBinding in both the field and the constructor. The layout's include is probably the medication prescribing-person layout, so the declared type and the real child binding don't match. Any code that reads that field gets the wrong type or a failed cast.

I'm changing the type to MedicationPrescribingPersonBinding in the parent's field and constructor parameter and in all three places in the concrete class. They have to change together, or the super call won't compile. The dirty flag 0x20L and the slot index 5 stay the same. The parent's comment says _localFieldCount must match what the subclass tracks, and I'm not adding or removing any tracked field. I still need to check which layout bindings[9] is inflated from, and update any callers that use PrescriberDetailsBinding-specific members on this field. A test should inflate the fragment and check that medicationPrescribingPerson is an instance of MedicationPrescribingPersonBinding.